SelectContactFragment uses a project-specific EventSubject wrapper for the fragment events it emits. Other code is moving to standard library types, so this fragment should use RxJava's own subject directly. Callers should still get a read-only Observable of fragments.

Right now the fragment holds an EventSubject<Fragment> named fragmentSubject. It comes from EventSubject.create(), and observeFragments() exposes it through readOnly(). The wrapper adds nothing the app needs beyond a hot, no-replay stream of events that callers can subscribe to but not push into. RxJava's PublishSubject already does exactly that, and hide() gives back an Observable that can't be cast back to the subject. Changing the import, the field type, the factory call and the exposure method covers it. The neighbouring ValueSubject<User> follows a similar pattern, but I'm leaving it alone here.

Because fragmentSubject is public, any code outside that calls EventSubject-specific methods on it, or declares it with that type, needs a look and an update. I should also check that the code pushing into the subject uses onNext, which PublishSubject supports. A test should confirm that a fragment emitted after subscribing to observeFragments() reaches the subscriber. It should also confirm that nothing emitted before subscribing is replayed, and that the returned Observable is not a PublishSubject.